In the call-cancelled callback of the Tencent translate-call helper, the single parameter is named just `s`. This makes it hard to see that the value is the caller's ID, even though it feeds the "pass" field sent on cancellation. I want the parameter to have a descriptive name so the code reads clearly, with no change in behavior.

Right now `onCallCancelled(String s)` passes `s` to the super call. When `isUserReject` is false, it builds a JSON object with `call_id`, a duration of 0 and status "2". It then computes `pass` by MD5-encrypting `s + "02"` and taking `substring(2, 9)`. Because the name `s` says nothing, a reader has to guess what is being hashed. The callback's contract suggests it is the ID of the cancelled caller, so `callerId` fits. I'm naming it for what the callback delivers, not for how the hash uses it, because the hash is only one consumer.

This is purely a local rename inside the anonymous listener. I change the parameter and both places it is used, the super call and the `pass` concatenation, and nothing else. The override signature keeps the same type, so dispatch is unaffected. `Constants.video_initiator`, the `isUserReject` check and the `JSONException` handling stay as they are. No test should see a difference. If anything, one could check that `pass` for a given caller ID comes out identical before and after.